The coupon section on the settings form points at pieces that no longer line up with the rest of the screen code. The clear and verify actions are built with a function-reference class that no longer fits this screen. The field's label and placeholder and the clear button's icon are read from `SettingsComposableSingletons` fields that it no longer declares. That class now exposes `discountCodePage`, `enterDiscountCodePage` and `deleteButton`. The section needs to build and behave as before: the discount-code label and hint on the field, a delete icon on the clear button, and working clear and verify actions.

Today `CouponSectionContent` builds two cached actions through `composer.L()` and `composer.g0(...)`. Each is an `ActionReference` made with the form view model, `FormViewModel.class`, the method name and its JVM signature, then `0` and a trailing selector: 28 for `clearCoupon()V` and 29 for `verifyCoupon()V`. An action is rebuilt only when `composer.h(formViewModel)` reports a change or the slot is still empty. The clear action goes to `O.i1_2.g` together with `SettingsComposableSingletons.clearCouponButton`. The text field gets `couponLabel` and `couponPlaceholder` as its label and placeholder slots. The singletons class now declares only `discountCodePage`, `enterDiscountCodePage` and `deleteButton`, backed by the label, hint and delete-icon lambdas. So those three references dangle, and the section stops compiling.

The least disruptive fix is to point each use at the matching existing field. `couponLabel` becomes `discountCodePage`, `couponPlaceholder` becomes `enterDiscountCodePage`, and `clearCouponButton` becomes `deleteButton`. I'll leave the singletons alone rather than add alias fields, because they are shared and duplicate lambdas would carry their own keys. For the actions I'll switch to `ExploreActionLambda` from `app.feed.library` with the same constructor arguments. I could write plain lambdas that call the view model directly, but that would change the shape the other call sites expect. Keeping a reference object also keeps the remember-and-compare caching working the way it does now.

The risky part is the trailing selector. I still need to look at how `ExploreActionLambda` dispatches. I have to confirm that 28 and 29 select a branch that invokes the bound receiver's no-arg method, and not some unrelated explore action. If they don't, clear or verify would quietly do the wrong thing. The flags passed to `O.i1_2.g` and `O.g2_2.a` stay as they are. Other callers of the old class or the old singleton names probably need the same treatment, and I'll search for them.

A test should render the coupon section with a fake `FormViewModel`. It should check that the field shows the discount-code label and hint and that the clear control shows the delete icon. It should also check that tapping clear calls `clearCoupon` exactly once and that triggering verify calls `verifyCoupon`. Finally, recomposing with the same view model should reuse the cached actions rather than rebuild them.